The activity module's disposables provider hands out an opaque `b_2` type from an unclear package. The presenters and factories that consume it call cryptic methods like `c` and `f`. They should use RxJava's real `CompositeDisposable` so the subscription handling is readable and type-checked against the standard API.

Right now `DisposablesProvider.provideDisposables` builds a fresh `b_2` on every call, null-checks it through `ReactiveUtils.checkNotNull`, and returns it. Everything downstream is typed against that unclear class. That includes the `a_2<b_2>` fields in the component and the presenter factories, and the `disposables` field in `BasePresenterImpl`. Callers invoke `c(...)` to register a subscription and `f()` on detach. From the call sites, these are probably add and clear on a composite disposable. That is why I am switching the type everywhere rather than wrapping it. I want the provider, the factory generics, the constructors and the call sites all to agree on `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear` replacing `c` and `f`.

In this file the change is only the import, the doc comment, the return type, the local's type and the constructor call. The doc comment still holds: a new instance is built per `get()`. So presenters keep getting separate containers. A test should assert that two calls return distinct non-null `CompositeDisposable` instances. A second test should check that `detachView` clears the registered subscriptions without disposing the container, so it can be reused after the next attach.